On the video detail screen, two things a user expects do not hold up. The player should start playing the video the detail returns, rather than being handed an empty address and ending in an error. And a signed-in user who writes a comment from the bottom bar's input and sends it gets a success toast, but the new comment should then appear in the comment list on that same screen. Both matter because this screen exists to watch a video and talk about it. The video detail test should guard both behaviours, not only the title and the initial comments.

The test `videoDetailShowsItsTitleAndComments` opens `VideoDetailActivity` for "video-1". It waits for the title "江畔晨练的人们" and for the one seeded comment "早起真好。". It never checks the player or posting a comment. In `BottomToolViewHelper`, a successful post in either theme toasts, calls `doneAction()` and adds integral points. Nothing outside the helper learns that a comment landed, so the detail screen's `CommentAdapter` keeps its old items. I'll have the helper post a `comment_success` event on `LiveEventBus` in both the light and the dark branch. Any screen that shows comments can then reload without the helper knowing about it. Threading a refresh through `doneAction` would also work, but the helper serves several screens and both themes, and the event keeps it decoupled. I still need to check that the video detail screen subscribes to that event and refreshes its list. I also need to check where the player gets its URL, since it probably is set before the detail arrives, or from the wrong field.

In the test, I sign in first with `signIn("13800000002")`, because posting a comment probably sits behind a login gate. For the player, I wait until `GSYVideoView.currentState` reaches `CURRENT_STATE_PLAYING`. An empty address ends in an error state instead, so reaching playing proves the detail's address was used. For the comment, I click `tvInputComment` inside `waitFor` and take `ShadowDialog.getLatestDialog()`, since the dialog may not exist on the first try. Then I type "江边空气好。" into `etInput`, click `tvSend`, and wait until that text shows up among the adapter's items.

The order matters. The comments assertion still waits for exactly the seeded list before posting, and the final check only asks that the new text is present, so a reload that also returns the old comment still passes.